The product batch dialog fragment calls its list adapter, view holder, fragment transaction and RxJava schedulers through short, unclear names such as `b`, `f` and `j` instead of the libraries' public methods. It is hard to read, and it fails against the RecyclerView adapter, FragmentTransaction and io.reactivex APIs that neighbouring classes are now written against. The fragment should call those APIs by their real names. Behaviour must stay the same: the add and remove buttons adjust a batch's selected count, the dialog opens from an activity or a fragment, and product lookups save off the main thread.

Right now the batch adapter's convert step calls `helper.b(R.id.iv_add)` and `helper.b(R.id.iv_remove)`. The child-click handler changes `batch.setSelectCount` and then calls `batchAdapter.f()`. Both show paths add the dialog and finish with `transaction.j()`. The two Observable chains that call `product.save()` run on `Schedulers.b()`. From the surrounding code the intent is plain: register child click listeners, refresh the list, commit the transaction, and move the save onto a background scheduler. Other classes such as HorizontalProductAdapter, HomeCategoryPageFragment and CategoryActivity already use `addOnClickListener`-style BaseQuickAdapter calls, `notifyDataSetChanged`, and io.reactivex with `AndroidSchedulers.mainThread()`. This fragment should match them.

For each call I pick the named method that matches its intent. `helper.addOnClickListener` replaces the view holder call, so taps on `iv_add` and `iv_remove` still reach the child-click handler. I keep a full `notifyDataSetChanged` rather than a narrower item update. The handler has the batch, and probably its position too, but a full refresh keeps today's behaviour and the list is small. For the transaction I use `commitAllowingStateLoss`, not `commit`. `showBatchDialog` and `showFromFragment` are reached from an Rx `accept` callback on the main thread, which can run after the host has saved its state. A plain commit could throw there. For the scheduler I use `Schedulers.io()`, not computation, because the work is a `product.save()` database write.

The edge cases sit in the click handler, and I leave them as they are. Remove only lowers the count when `count > 0`. Add only raises it when `count < productInfo.getAddableStockQuantity(batch)`. The fragment path still checks `!dialog.isAdded() && oldFragment == null` before adding, and the activity path checks only `!dialog.isAdded()`. The file's imports still need a look so that `Schedulers`, `AndroidSchedulers`, `Consumer` and `Observable` resolve to io.reactivex, and the adapter base class should resolve to the BaseQuickAdapter family. Other classes in the project probably have the same short-name calls and need the same treatment.

A test should pin down these points. Tapping add raises the selected count up to the addable stock quantity and stops there. Tapping remove lowers it to zero and no further. The list shows the new count after each tap. Opening the dialog from an activity or a fragment after the host has saved state does not crash. Opening it twice from a fragment adds only one dialog. The product save runs off the main thread, and the dialog is shown on the main thread.